In the header scan of the process listing in WebNativeServer, the variable holding the TIME column index is named PIDtime. That suggests it relates to the PID column, which misleads readers. It should be renamed to match its role, with behaviour left exactly as it is.

The code splits the command output into lines. It tokenizes each trimmed line and records the index of the first "PID" token in PIDcolumn and the index of the first "TIME" token in PIDtime. It stops scanning once both are set. The comment already says the TIME column only serves to end the header scan early, yet the name PIDtime reads like something derived from the PID column. I am renaming it to TIMEcolumn so it pairs with PIDcolumn and says what it stores.

This is a rename only. The declaration, the guarded assignment and both break conditions all need to change together, and the -1 sentinel logic stays untouched. The variable is local to this method, so probably nothing outside needs updating, though I still want to confirm no later use in the method is missed. The TIME index only ends the scan, so a test should check that the PID column is still found correctly whether or not TIME appears in the header.